On a device with no mobile radio that is online only through Wi-Fi, the app's network flows may not run at all. Asking for a reset code for a forgotten password, and a logged-in delegate changing the password from the main screen tile, should work on such devices.

The two password tests currently run against Robolectric's default connectivity, which probably reports a mobile network. That means the case where the device has no network info of the mobile type is never exercised in them. The app's online check probably reads the mobile NetworkInfo and may not handle it being null, so a Wi-Fi-only phone could fail before any request goes out. I still need to look at the app's connectivity code to confirm this. The fix there is to treat a missing mobile entry as "no mobile" and still accept a connected Wi-Fi network.

For the tests, I don't want a separate network test. Instead, the existing end-to-end flows in forgottenPasswordIsReplacedWithTheCode and loggedInDelegateChangesPasswordFromTheTile should start on a simulated device with no mobile entry and Wi-Fi connected. That setup belongs in the shared test support as wifiOnly(), so every networked suite (bills, notes, transfers, accounts) can call it the same way. The existing assertions, such as the alert containing "تم إرسال رمز التأكيد", then show that the request really reached the server with no mobile network info present.